The AEPS SDK saves its receipt screenshots, mini-statement screenshots and PDF receipts in folders at the root of shared external storage: Receipt, Screenshots and Ez-AEPS. That means writing outside the app's own space just to hand a file to a share sheet or a PDF viewer. These temporary files should live in the app's own cache instead. Sharing and viewing must keep working as before, with the same folder and file names.

Every place that writes one of these files builds its path from Environment.getExternalStorageDirectory(). FAepsReceiptActivity.saveScreenshot writes to "/Receipt". Both FAepsMiniStatementActivity variants write to "/Screenshots", through store in one and saveScreenshot in the other. TransactionAdapter and FAepsReportAdapter.createPdf write PDFs to "/Ez-AEPS/". The files exist only to be shared through the provider or opened in a viewer, so the app's cache is a better home than the external root. I'm using getCacheDir() rather than an external app-specific directory because the files are short-lived and the shares already go through the "com.belnodex.paytech.provider" authority. That provider's path configuration probably needs a cache-path entry so it can hand out cache files; I still need to check it. The adapters already hold a context, so context.getCacheDir() works there, and the activities call getCacheDir() directly. After that, the Environment imports are no longer used and can go. The existing mkdirs-when-absent logic stays as it is, and the folder and file names stay the same.

The tests should pin the new location, not just a path fragment. For the receipt, the shared URI path should equal "/cache/Receipt/9123456780.png". For the mini statement and the PDF, the path should start with "/cache/Screenshots/AEPS" and "/cache/Ez-AEPS/AEPS_RECEIPT_AEPS". In the Digigovi tests, the file checks should look under the activity's getCacheDir() instead of the external root.